The meeting-view binding class, like its sibling binding classes, looks up its child views through an unclear helper, `c.D` from `h4.c`. Nobody can tell from the code what that helper does. The bindings should use the standard view-binding lookup instead. Each binding should still find the same views by the same ids and fail the same way when a view is missing.

Right now `ActivityMeetingViewBinding.bind` walks through `meetingDatePicker`, `meetingDateTxt`, `recyclerView`, `search` and `toolbar`. For each one it calls `c.D(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. The lookup works, but `h4.c` and its `D` method are opaque. I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, whose behaviour is documented and which takes the same root view and id arguments. So this is a one-to-one swap of the call and the import. The ids, casts, null checks and `break missingId` flow all stay as they are. The sibling bindings (`ActivityCollSheetMeetingBinding`, `ActivityCenterVisitBinding`) get the same treatment, and the new `ActivityStaffQueriesBinding` is written against `ViewBindings` from the start.

I keep the explicit casts even though `findChildViewById` is generic, so each edit stays minimal and the existing comment about a `ClassCastException` on a mismatched class stays accurate. I still need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to check whether anything else still imports `h4.c` before treating it as unused. A test should inflate the meeting layout and confirm that every field binds, and that removing one id still produces the missing-view failure and not a crash of another kind.